Custom styles synced from the server come out wrong on the device. Each preset's name is set to its list image path instead of the name it was made with, so the card title shows a file path. The sync also still follows the old shape of the style list API and of the custom preset model. Synced presets should carry their real name, style id, image id and image URL, exactly like a preset saved locally after creation. The retry task should also be startable directly as a coroutine body.

Right now `syncStyles` loads the default tags and passes them to `listStyles` as `tags`. It maps each item's `type` through `toPresetType()` and builds a `CustomPreset` with `type`, `name = preset.listImage`, `imageUri`, `createdAt` and `id`. So the visible name is really the image path. The preset model now uses `presetType`, `imageId`, `imageUrl`, `styleId` and `name`, the same fields `saveStyle` fills when a style is created. The server item gives a `category`, an `image` and a `name`, and the request parameter is `sceneIds`. I want the synced presets to match what `saveStyle` writes: the type comes from `category.presetType()`, the image id and URL come from `preset.image`, and the name is the preset's own name. `createdAt` no longer exists on the model.

I'll make `SyncRetryTask` itself a `suspend (CoroutineScope) -> Unit`, with `invoke` in place of `run`. Then the repository, or whatever schedules it, can probably hand it straight to `launch` without a lambda wrapper. `CustomPresetsCollector` follows the same pattern. The retry loop stays as it is: at most five attempts, each failure waits 10 seconds, and nothing is rethrown at the end. `saveStyles` is called with an `ArrayList`, as `saveStyle` does, so I copy the mapped list.

Items whose category maps to no preset type are still dropped, not failed on. Tests should pin down several things. The default tags must arrive as `sceneIds`. Each server field must land in the right `CustomPreset` field, and the name must no longer equal the image. An unknown category must be skipped. The saved list must be exactly the mapped presets.